The rate-me tests only cover the happy path. Today we check that a five-star rating given after two button-ended connections opens the Play Store listing and closes the prompt. Nothing covers what happens when the user gives fewer stars. In that case the app should not send them to the store. A signed-in user should see the contact-support dialog instead. Please add a regression test for the low-rating branch. It should confirm which dialog appears, that no activity is launched, and that the rating prompt goes away. That way both outcomes of the prompt stay protected.

Right now the only test in RateMeTest, fiveStarsOpenThePlayStore, does all of its setup inline. It takes the home screen, sets the VPN protocol to WireGuard, and grants VPN permission through ShadowVpnService.setPrepareResult(null). It then connects and disconnects twice with the button and finds the RateMeDialog by the "rateMe" tag. Finally it sets the RatingBar to 5, settles, clicks the positive button, and checks that the next started activity is an ACTION_VIEW to the store URL. The five-star test already checks that the prompt closes. The assertFalse(dialog.isShowing) check works because the dialog is kept in a variable and reused.

The low-star path needs exactly the same preamble, and only the rating value changes. Copying the setup would let the two tests drift apart. So I'll pull it into a private helper that takes the star count. The helper will return both the MainFragment and the AlertDialog, because each test asserts on a different one. The five-star test needs only the dialog. The low-star test needs the home fragment to look up child fragments. I'd rather not turn this into a parameterized test, because the assertions for the two branches are entirely different.

For the low-rating case I'll use 3 stars. It is clearly below five, and I avoid edge values whose exact threshold I haven't confirmed. The contact-support flow probably appears as a StickyDialog under the "dialog" tag in the home fragment's child fragment manager. Its arguments carry an int "type", and I expect the support type to be 20. I still need to look at RateMeDialog's handler and the StickyDialog type constants to make sure that number is right. The test name says "signed-in user", so I also need to check that the test app's default state really is signed in. If the app has a different branch for anonymous users, it may not land on this dialog.

The new test should pin down three things. First, the support dialog is present with the expected type. Second, nextStartedActivity is null, so nothing went to the store. Third, the rate prompt is no longer showing. I'll keep assertFalse(dialog.isShowing) in the five-star test too, so both branches confirm the prompt closes. The new code needs StickyDialog and assertNull imported.